Several comments in the radio activity classes still explain Android framework constants by their raw integer values. Examples: "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", "3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "1 is Context.BIND_AUTO_CREATE" and "VISIBLE, 0 / GONE, 8". The code beside them already uses the named constants, so the numbers are noise and make readers check them against the framework. The comments should be cleaned up across these activities so they keep only what the code does not already say: the intent, the edge cases and the reasoning.

The code already uses the named framework constants. requestStoragePermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and the dialog switch uses DialogInterface.BUTTON_POSITIVE. The volume setup passes AudioManager.STREAM_MUSIC, the share item gets MenuItem.SHOW_AS_ACTION_ALWAYS, and hasTelephony compares against TelephonyManager.PHONE_TYPE_NONE. The comments next to these calls, though, still translate each constant into its integer. That would be useful if the code held bare numbers. Now it only repeats what the identifier says and invites doubt about whether the two agree.

I don't want to delete these comments wholesale. Most of them carry a second clause that is real information. A result other than granted means the permission still has to be asked for. Any answer but OK drops the pending request. A missing TelephonyManager counts as having telephony. The volume keys adjust media volume on this screen. serviceBinding keeps a second bind from starting before the first connection arrives. The onPrepareDialog note explains that buildTrackInfo always leaves artist, album and year empty, so those sections stay hidden. I'll keep each of those and drop only the number. Where a comment is nothing but the mapping, as above the share item's setShowAsAction, I'll remove it entirely.

I could instead expand the comments into fuller explanations of each constant's meaning. That would grow the noise rather than cut it, because the identifiers are self-describing. Dropping the numbers is the smaller and clearer change.

Some things need care. The onStart comment about BIND_AUTO_CREATE sits above a block whose bindService call I'm not touching here. The following comment, about the START action and player type 3, refers to an app-level player type and not a framework constant, so it stays as written. The same applies anywhere a bare number is an app code, such as the dialog id compared against 2 in onPrepareDialog, or pending values like -1. I shouldn't strip those, because those numbers carry meaning. I'll also leave the duplicated null check and the second setShowAsAction call in onCreateOptionsMenu alone. This is a comment-only pass, and changing behavior would mix concerns.

The same pattern appears across the sibling activities: Radio264105, Radio264218, Radio264114 and probably others. There are View.INVISIBLE/GONE/VISIBLE numbers in blink and play/pause comments, Toast LENGTH_SHORT/LENGTH_LONG numbers, permission and dialog button values, and getPreferences(0). Each needs the same treatment so the classes stay consistent. I'll still read every remaining comment in each file for similar leftovers, since not all files are covered by a single search pattern.

No behavior changes, so no test should need updating. The existing build and any tests around permission requests, ringtone setting and service binding should pass unchanged. A reviewer check is the useful safeguard. Every edited comment should still state its intent or edge case correctly, and no executable line should differ.